The charge module's tests repeat the same Robolectric plumbing in each test class: fetching the application, reading the next started activity, checking its target class, building it, and polling the main looper with a hand-written timeout until asynchronous content shows up. In ChargeInfoTest this boilerplate hides what the tests actually check, and every copy can drift from the others. I want these steps to be shared across the module's tests, and ChargeInfoTest to read as a plain story of taps and expected screens. What each test asserts about the charging screens must not change.

ChargeInfoTest currently holds its own application field from ApplicationProvider. Its click helper performs the click, takes shadowOf(app).nextStartedActivity, asserts that the component class name matches the expected type, and builds that activity with Robolectric. The knowledge-list test has its own wait loop. It sets a deadline of 10000 ms, sleeps 20 ms, idles the main looper, and fails with "list not loaded" until the RecyclerView has at least three children. It then repeats the next-started-activity handling inline for the article row. Other test classes in the module probably carry the same pieces, so I want one copy of each.

I plan to rely on module-level helpers in com.example.moudle_hzd_charge: an app property, idleUntil taking a condition, and startNext taking an activity class. The click helper shrinks to a click followed by startNext(type). The wait loop becomes idleUntil { rv.childCount >= 3 }, which keeps the same condition as the old loop. startNext should keep the component check the old helper made. It also should fail clearly when no activity was started, rather than hitting a null intent. idleUntil needs to keep a bounded timeout and to idle the main looper while it waits, because the list loads off the main thread. I could instead keep the private helpers in this class and only tidy them, but that leaves the duplication across classes in place.

For the row tap I will route through startNext(MyWebViewActivity::class.java) as well. That adds a check the inline code did not make, namely that the tap really targets MyWebViewActivity. Since the intent is no longer held separately, the webViewUrl extra is read from page.intent on the built activity. That is the same intent Robolectric was given, so the assertion means the same thing. The WebView's lastLoadedUrl and the title assertions stay as they are.

Afterwards the Application and ApplicationProvider imports are no longer used. The class still uses app through the shared property, so I import it along with idleUntil and startNext. shadowOf is still needed for the WebView. Whether the Looper import is still used in this file needs a look. The tests should keep pinning down the same things: the expected activity class opens for each tap, the second row's title is "边充电边玩手机会伤电池吗", and the article opens the expected static-host URL both as the extra and as the loaded URL.